The overrides of onFailure across the RequestCallback subclasses each name their four parameters differently: code/subcode/msg/ext, reqCode/code/error/errorMessage, errorCode/retCode and others. Readers cannot tell which argument is the status, the code, the user-facing message or the payload. The overrides should use one consistent, descriptive naming.

Today this callback's onFailure takes (code, subcode, msg, ext). It passes them straight to super and to the optional forwarded callback, and it shows msg as a toast. Other subclasses give the same slots unrelated names. Some even move a name to a different position: "code" is the first parameter here but the second in QuoteCallback. That makes it easy to toast the wrong argument or misread the arguments at call sites. I'm standardising on (status, code, message, data) everywhere. Renaming parameters is behavior-neutral in Java, so I don't need an adapter or a new method.

In this file the only concern is correctness of the rename. The forwarded call must keep argument order, and showToast must still receive the third parameter, now message. The tag/requestTime guard and onLoadMoreFailed stay as they are. Every other override probably needs the same treatment, and the base class signature probably needs a look so the names match. No test is needed beyond compiling; at most, a check that the toast still shows the message argument.